The classify fragment no longer lines up with the shared classify view model or with its own layout. It still calls the old view model members for the stale-data check, the book loading, the type id and the no-network event. It also still uses the old view ids for the root layout and the included no-network block. The sibling classify screens are moving to one common set of names, and this fragment has to follow them so the module builds again. Its behaviour must stay the same: the same loading on show, retry and activity hosting, the same type default and the same no-network display.

Today `ClassifyFragment` does several things through the old names. On `onHiddenChanged(false)` it reloads only when `viewModel.needsRefresh()` is true, and then calls `loadBooks(cateSex)`. In `initView` it reads "typeId" from the arguments with a fallback of 5 and passes it through `setTypeId`. It observes `noNetEvent()` to toggle `includeNoNet.noNetLayout`, and wires retry to `includeNoNet.retryButton`. When the fragment is hosted as an activity, it loads straight away.

The other classify fragments (`ClassifyListFragment`, `ClassifyBlockFragment`, `Classify4Fg`, `ClassifyFragment2`) are switching to a common vocabulary. They read and write `limit` as a property, check `isFirstLoad` as a property, load through `loadClassify`/`loadCommonClassify`, and watch `noData`. Their no-network includes expose `rlRoot` and `tvbutton`. So this fragment should not keep a private adapter layer or its own names. I want it to use exactly those members: `viewModel.limit = type`, `viewModel.isFirstLoad`, `loadClassify(cateSex)` in all three load paths, and `noData`. The fragment's own binding moves to `rlRoot`, and the include moves to `noNetBinding` with `tvbutton` and `rlRoot`. I still need to check that this fragment's layout XML really declares those ids. In particular, the include's binding name here is `noNetBinding`, not `includeNoNet` as in the list fragment.

One semantic point needs care. `needsRefresh()` was described as a stale-data check, while `isFirstLoad` reads as "nothing loaded yet". I have to check how the view model sets and clears that flag. If it clears only on a successful load, re-showing the fragment after a failure still refetches, which matches the existing comment. If it clears on the first attempt, that behaviour changes. The fallback of 5 for a missing key or missing arguments stays the same. The `observeForever` usage is not touched in this change.

A test should pin down four things. First, a hide/show cycle calls `loadClassify(cateSex)` only while `isFirstLoad` is true. Second, tapping `tvbutton` and the activity-hosted path both call `loadClassify` with the stored `cateSex`. Third, `noData` true and false toggles the no-network `rlRoot` between visible and gone, and null leaves it alone. Fourth, missing arguments result in `limit` being 5.